Several test classes (meters, cards, home, profile and the services base) each carry their own copy of the password-login steps. MetersTest also builds a meter-binding map by hand for user U10001. The copies have already drifted: they wait on differently labelled conditions, and one of them returns before the user is stored. The goal is one shared way to log in and reach home, and one shared way to bind a seeded meter, so the tests stay consistent and short.

MetersTest has a private home(phone, password) that launches the app and taps the account-login label. It then types the phone and password, taps the login button, waits for the login screen to finish, takes the next MainActivity and waits for ToolUtils.getUserInfo() to be non-null. ServicesTestBase.openService repeats the same sequence inline. HomeTest and CardTest have their own copies, and ProfileTest's passwordLogin does the same steps without the user-stored wait. In selectMeterForMenuAndSwitchFromReading, MetersTest also builds a HashMap with userId U10001, appMeterId, nickName and bindTime and adds it to the server's "bindings" collection.

I want the login to live in AppTestBase, since ProfileTest extends that class and not ServicesTestBase. There will be a static logIn(activity, phone, password) for tests that already hold a login screen, like ProfileTest after logout, and an instance home() that wraps it. Making home() protected and non-static lets CardTest override it, grant its location permissions, switch Bluetooth on, and then call super. ProfileTest's login will now also wait for the stored user, which is probably harmless because mineTab() already did that wait. The binding helper belongs in ServicesTestBase. MetersTest then drops its private home() and its unused Activity import, and calls bindToFirstUser("M005", "父母家"). The existing tests should still pass unchanged, especially the check that "家里" and "父母家" both appear on SelectMeterActivity.